In the GPS-settings dialog that ProfileFragment builds, the two HTML strings for the coloured button labels are called `color1` and `color2`. The names do not say which one is the grey Cancel label and which is the blue Enable label, so the `Html.fromHtml` calls are easy to misread or swap. The locals should have descriptive names. The dialog's behaviour and appearance must stay exactly the same.

Right now the dialog builds two HTML strings. The first wraps the `cancel` resource string in a `#757575` font tag, and the second wraps `enable` in `#5582BC`. Each is passed to `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on Build.VERSION_CODES.N and above and the single-argument form below that. The results go into the `cancel` and `enable` Spanned values that feed the negative and positive buttons. The only things linking `color1` to Cancel are the `cancel` resource it wraps, the order and a nearby comment. I am renaming them to `cancelHtml` and `enableHtml` so that every read site, in both SDK branches, says what it holds. I considered inlining the strings into the `fromHtml` calls, but both branches use them, so named locals still help. The same vague-name cleanup is being done for `size1`/`size2`, `variant1` and `event1` in the product detail, catalog and home view models.

This is a pure rename of locals, and nothing outside the function refers to them. The one thing to check is that all four uses, across both branches, get updated so nothing is left referring to the old names. No new behaviour needs a test. A check could still confirm that the negative button shows the grey Cancel text and opens store locations with `false`.